Code elsewhere in the app refers to EnergyCurveAdapter, the energy chart adapters, StationChartAdapter and StationSelectDialog by names that these classes do not provide, so that code does not compile against them. The classes should answer to those names too and behave exactly as their existing methods do.

EnergyCurveAdapter today exposes its state to the indicator classes through static accessors such as getLabelList, and it takes new data through setStations, which rebuilds the bar chart with ChartBuilder. Callers such as IndicatorTitleAdapter and several curve observers are being moved to a different set of names: getLabels for reading labels, and setItems or setData for pushing stations. I could rename the existing methods, but other callers probably still use the old names. So I add thin pass-throughs instead. getLabels returns getLabelList(adapter), and setItems calls setStations. The same pattern applies to the chart adapters, StationChartAdapter and StationSelectDialog.

The wrappers must not add logic of their own. Passing null through setItems has to behave exactly as setStations(null) does, and IndicatorTitleAdapter already checks getLabels for null. A test should confirm that the old and new names give the same label list and the same chart state, including for a null or empty station list.